The categories use case hardcodes the "ALL_OFFERS_TAG" string for the synthetic "all offers" subcategory. Whatever reads that name probably checks for the same text, so the two can drift apart silently. Both sides should use one shared definition of the marker.

In GetCategoriesUsecase, every top-level category gets a first subcategory. Its name is the literal "ALL_OFFERS_TAG", its nameTracking is empty, and its URL is the parent's URL. That name is a sentinel rather than display text. Some consumer, probably the categories UI, must recognise it to render an "all offers" entry. A typo on either side would break that match and nothing would flag it. The fix is to take the value from Constants.ALL_OFFERS_TAG in the network package, which already serves as the shared constants holder, and to import it here.

The constant must hold exactly the same text as today so behaviour does not change. Any place that compares against the literal still needs a look so it can use the same constant. In the same pass, UserRepository's 3_600_000 cookie-expiry offset becomes Constants.MILLIS_PER_HOUR. A test should check that the first subcategory's name equals the constant and its URL matches the parent's.